When a user takes more than one photo with the camera on the consultation reply screen, each new photo overwrites the previous one. Every camera photo is saved to the same file, and each slot keeps that file's path for upload. So the thumbnails can look different while several slots upload the same latest picture. This also happens after a photo is deleted and the rest move down. Each camera photo should keep its own picture from capture through upload.

Today, when the user picks the camera, the click handler builds a file named "camara_tmp.jpg" in the cache storage directory and passes its Uri to the IMAGE_CAPTURE intent. When the result comes back, onActivityResult builds the same name again and decodes it. The bitmap is scaled to 200x200 only for the thumbnail, and the slot's tag holds the full-size path, which is what gets uploaded. So all camera slots tag the same path, and each capture replaces the bytes behind every earlier one.

I see two fixes. One is to keep the shared temp name and copy the capture to a fresh file in onActivityResult. The other is to give each capture a unique name when it starts and remember that file until the result arrives. I prefer the second. It avoids a copy step, and the path tagged on a slot never changes afterwards. I'll add a cameraFile field, name each capture "camara_" plus System.nanoTime(), and have onActivityResult read cameraFile instead of rebuilding the path. cameraFile can be null if the result arrives without the field being set. So I'll move the debug log that calls f.exists() inside the existing try, rather than letting it dereference the file before the try. Whether leftover capture files pile up in the cache still needs a look.

A test should take two camera photos and check that the two slots' tags differ. It should then delete the first photo so the second moves down, take another photo into the next slot, and check two things: the moved photo's tag is unchanged, and the new slot's tag differs from it.